Cash prices with cents lose their decimals wherever they are shown. A product priced 12.5 appears on the payment screen as "¥12", so the price the buyer sees is wrong. Cash prices should keep their cents ("¥12.50"). Points can stay whole numbers.

Today MSUtils.getPriceNumber(float) casts to int before formatting, which truncates toward zero, so 12.99f becomes "12". getTextPrice(float, type) is worse: both branches of its isPoints ternary do String.valueOf((int) price), so cash and points are cut the same way. The String overload of getTextPrice sends any value of zero or more through that float path, so text prices lose their cents too. Missing or negative values keep their original text and are not affected.

I will format the float with a DecimalFormat of "##0.00" and pass the result to the existing String overload of getPriceNumber, which probably strips ".00" so that whole prices still read "12". That overload needs a check to confirm it. In getTextPrice, only the cash branch should call getPriceNumber. The points branch keeps its int cast, because points are whole. The comment on the String getTextPrice has to change to say that only points lose decimals. DecimalFormat follows the default locale's decimal separator, which is worth keeping in mind. The new test sets g-1003 to 12.5, opens SelectPayMethodActivity for it, and waits for "¥12.50" to appear among the shown texts.